The direct messages screen builds its "message the client" button label and its message input placeholder inline, unlike other screens. Their history, notifications and benefits screens now take such fixed text from shared composable singletons. Bring the messages screen in line so the fixed content is defined once and reused.

Right now the messages screen builds two pieces of constant UI inline. When there is no open conversation and canMessageClient is true, the full-width button's content is a Text of messages_message_client in SemiBold. The input's placeholder is a Text of messages_input_placeholder. Neither depends on screen state, so they belong in the same singleton pattern now used for the history search placeholder and icon, the "all" chip, the notifications mark-all-read label and the coupon texts. I plan to add a MessagesSingletons holder with messageClientLabel and inputPlaceholder, each a composableLambdaInstance backed by OperatorScreenLambda cases 18 and 19. Each call site then invokes the singleton with currentComposer and 0.

The bodies behind cases 18 and 19 must render exactly what is rendered today: the same strings and the SemiBold weight on the button label. A check should pin that down. The Send icon's content description still reads stringResource inline, so this file still needs its R and stringResource imports. It also needs a currentComposer import, which is probably missing now.